The enrollment flow fails when a screen needs to save the user's profile. Now that enrollment screens get their presenters from their own lifecycle scope, the profile-saving use case (SetProfile) cannot be resolved there. Enrollment screens such as Complete Profile should open and save without a dependency error.

The scoped block in ModuleRegistry registers the enrollment dependencies as scoped definitions: GetForwardingLimitExpired, SetForwardingLimitExpired, RetrySMS and ControllerActions. EnrollmentActivity and CompleteProfileActivity now resolve their presenter, and in the second case the DismissListener, through lifecycleScope.inject rather than plain inject. Anything those presenters pull in therefore has to be reachable from the scope. The complete-profile presenter probably depends on SetProfile, and nothing in this block provides it, so Koin would fail to build the presenter when the screen opens.

I'll register SetProfile as scoped beside its siblings, using the existing factory definition. Making it a global single would also work. Keeping it scoped matches how every other enrollment use case here is declared, and it ties the instance to the screen's lifetime. I still need to confirm that this block is the scope the activities' lifecycleScope actually resolves against. A test should launch CompleteProfileActivity and check that its DetailView resolves without error and is a CompleteProfilePresenter, since onCreate casts it.